In `BlocMainPageAdapter.getItemByTabId`, the local variables that hold the fragment name and the tab hash for a tab are called `s` and `m`. Anyone reading the call to `obtainFragment` has to look back to see what each one is, and the two are easy to swap. The names should describe their contents. Behaviour must not change.

Today `getItemByTabId` puts `getFragmentName(info.tabType)` into `s` and `getTabHash(info.tabType)` into `m`. It then passes `m` to `BaseBlocHomeFragment.obtainFragment` and to `getFragmentTag`, and passes `s` as the fragment name. That call takes several positional arguments in a row, and the single letters say nothing about which is which. A reader checking whether the hash and the name are in the right slots has to trace them back by hand. I'll rename them to `fragmentName` and `tabHash`, matching the getters they come from.

I considered named arguments at the call site instead. I'd rather not rely on the parameter names of `obtainFragment` without checking them first, and descriptive locals are enough here. This is purely a rename: every call, every argument position and the return value stay the same, so nothing else in the adapter has to change. No new test is needed. The existing tests for tab fragment creation, if there are any, should still pass unchanged.